The members injectors, BaseConversationViewModelMembersInjector among them, hold Provider fields that nothing can set. They need a way to receive their providers when they are built, so they can actually inject dependencies into view models and presenters instead of working from unset providers.

Today BaseConversationViewModelMembersInjector declares private Provider fields: eventBusProvider, loaderProvider, contextProvider and appContextProvider. It implements injectMembers by delegating to injectFields, but the class offers no way to assign those fields. Any injection would therefore read providers that were never set, probably failing with a null dereference. The same gap exists in the sibling injectors, such as GroupMemberViewModelMembersInjector, ContactDetailViewModelMembersInjector and BotPresenter_MembersInjector.

I'll add a public constructor that takes each provider and assigns it to the matching field. This follows the usual pattern for these injectors, and I'll apply it the same way across the set. Setters would leave the object half-built, so a constructor fits better. The parameter order should follow the field declaration order, because whatever builds these injectors has to pass arguments in that order. Those call sites still need a look. There are two Provider<Context> parameters here, contextProvider and appContextProvider, so the compiler won't catch them being swapped. A test should check that each provider reaches its own field, especially the two Context ones.